The social screen has a few rough edges. A prediction whose away team contains a hyphen (such as "Yeni-Malatya") shows only part of the name, and one shared with an empty away team probably breaks the list. A leaderboard entry whose user has an empty name may break the masked-name display. When a panel request fails on the social screen or the leaderboard, the progress dialog stays open and the user is stuck. The full away name should appear, an empty one should show blank, an empty user name should show blank, and failed requests should close their progress dialogs.

The social screen's rows split a match name stored as "home-away" into home and away text. In InCouponActivity and FavoriteActivity the away part comes from a split on "-" with a limit of 2, taking index 1. The social adapter probably does the same. That is wrong in two ways. "Ordu-Yeni-Malatya" yields only "Yeni". "Ordu-" fails outright, because a plain split drops trailing empty strings, so there is no index 1. Splitting with a limit of 2 keeps everything after the first hyphen and gives an empty away part when nothing follows. I prefer that to joining the pieces back together or guarding the index, and it matches the approach taken in the other two activities.

The share helper in the test only types a date. The away team is whatever the dialog holds, and existing assertions expect "Giresun". I keep the three-argument share for callers and route it through a new overload that also sets the awayTeam field, with "Giresun" as the default. The new cases share as account "4" so the per-account daily limit does not get in the way. One case shares "Yeni-Malatya" and one shares an empty away team. After each share I wait for the grid to grow, to 4 and then to 5, and check that the newest row, at position 0, shows the full away name and then an empty one.

On the leaderboard, names are shown masked, for example "Can Öz******". An empty name is an edge case the masking logic probably does not handle, so I need to check it. The test blanks user "4"'s name on the panel and expects row 1 to show an empty name. The other assertions stay as they are, including the caller's own rank, name and score at the bottom.

For failed requests, the error listeners in InCouponActivity and FavoriteActivity now dismiss their progress dialogs, and the social screen and Leader need to be checked for the same gap. The test uses failRequests to point BaseUrl at a path that answers 404. It first waits for the grid adapter so the initial load has finished, then presses share, reopens the social screen, and builds Leader. After the share and after building Leader it waits until no dialog that was ever shown is still showing. Because that check covers every shown dialog, the share dialog itself must not linger after a failed share either.